The generated Epoxy row models, ButtonH34LineModel among them, are written against short, meaningless names for the library's types and methods: the base class is `u`, the interface is `a0`, listeners are `v0`, `z0`, `a1` and `b1`, and overrides are named things like `s7`, `t7` and `M7`. Nobody can tell what these classes override or call, and they do not line up with Epoxy's documented public API. The models should use Epoxy's real class and method names while behaving exactly as they do now.

Right now ButtonH34LineModel extends `u<ButtonH34Line>`, implements `a0<ButtonH34Line>` and `ButtonBuilder`, and keeps its text in a `c1` that it fills with `d` and reads with `e(context)`. Every hook it overrides has an opaque name: `s7` and `t7` for binding, `v7` for creating the view, `q1` and `d7` for the post- and pre-bind checks, `U7` for unbind, `P7` and `Q7` for visibility, `q7` for adding to a controller, and `w7`, `A7` and `z7` for layout, view type and span size. Setters call `M7()` before they write a field, and the checks call `V7(...)`. The logic itself is fine. The problem is that nobody can read it, and the names do not match Epoxy's public API.

The fix is to rename everything to Epoxy's public names and leave the behaviour alone. I work out the mapping from how each member is used. `u` is `EpoxyModel`, `a0` is `GeneratedModel`, `c1` is `StringAttributeData` (`d` becomes `setValue` and `e` becomes `toString(Context)`), `p` is `EpoxyController`, and `x` is `EpoxyViewHolder`. `v0` and `z0` are the bound and unbound listeners. In this file `b1` goes with the visibility-state listener and `a1` with the visibility-changed listener, so they become `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. Each listener's single method `a` becomes `onModelBound`, `onModelUnbound`, `onVisibilityChanged` or `onVisibilityStateChanged`. `M7` is `onMutation`, `V7` is `validateStateHasNotChangedSinceAdded`, and `r7` is `addWithDebugValidation`.

I could add a thin adapter layer or typealiases instead, but that keeps the unreadable names in place and adds indirection. Renaming directly inside the model is simpler and lets `@Override` check that each method really overrides the Epoxy method I expect.

Overloads are the main risk here. `s7` and `t7` both become `bind`, and `D7`, `E7` and `G7` all become `id`. So I need to confirm that each call resolves to the same overload as before. `bind(object)` inside `bind(object, previousModel)` must stay the single-argument version, and `super.bind(object)` in the diffing path must still skip this class's full bind. `setTitle(CharSequence)` must land on `id(CharSequence)` and not `id(long)`. `setTitles` must reach the varargs `id(title, subtitles)`. In `handlePreBind`, the parameter is still named `controller` even though its type becomes `EpoxyViewHolder`. That is harmless, but I should note it.

Several comments still mention the old names: "the full s7 pass", "Calls super.s7", "the key argument of E7", "w7 cannot return a layout", "Q7 follows the same order". I update the setter comment about `onMutation()`, and these others need a look so they stay accurate. The parts of the file between the hunks (equals, hashCode, the other listener setters, the remaining builder methods) probably also reference short names and need the same pass. The other generated models need the same pass too, such as TextFieldBodyStyle14Model, ListH80ThumbnailTextDotSubTextModel and ListH48LeftTextTextModel, along with any callers that use `E7`, `M7` or the listener interfaces by their short names.

Tests should pin down that behaviour does not change. Binding against a previous `ButtonH34LineModel` with the same label and padding must not call `setLabel` or `setPadding` again. Binding against a model of another type must do a full bind. `unbind` must leave the view with a null click listener and call the unbound listener. `getSpanSize` must return `totalSpanCount`, `getViewType` must return 0, and `getDefaultLayout` must throw `UnsupportedOperationException`. Changing a setter after the model is added should trip the "changed between being added to the controller and being bound" check. The visibility listeners should be called before the superclass method.